The positioned crop transformation extends and calls Glide classes through short, unclear names such as k0.e_2, u.o, b, c and d0.e_2. That makes it hard to read and ties it to names that do not match Glide's public bitmap transformation API. It should use the library's real base class, utilities and override names, as the other Glide transformers in the app are being moved to, with the same crop behaviour and cache key.

Right now PositionedCropTransformation subclasses k0.e_2, overrides b(MessageDigest) to feed CACHE_KEY, and overrides c(pool: d0.e_2, ...) to do the work. In the crop path it calls u.o(toCrop, result) before drawing through the matrix. Going by their arguments and use, these line up with BitmapTransformation, updateDiskCacheKey, transform with a BitmapPool, and TransformationUtils.setAlpha. GlideRoundCornerTransformer and GlideImageRatioTransformer are getting the same treatment, with roundedCorners, fitCenter and centerCrop.

I keep the short alias u by importing TransformationUtils as u. That keeps call sites short and matches the sibling transformers. I write the pool type fully qualified in the transform signature instead of adding another import. The crop logic stays the same: matrix translation, the reuse-or-create bitmap with getSafeConfig2, and the paint flags. So does the cache key bytes.

One thing still needs a look. The body of transform still calls pool.c(outWidth, outHeight, config). That is probably the pool's get method, and I should check it resolves against the real BitmapPool interface. There may also be other shortened calls further down in the file.

A test should pin down three things. Glide actually calls the new overrides. updateDiskCacheKey writes exactly CACHE_KEY. A crop with a given horizontal and vertical bias gives the same output size, and carries over the source alpha as before.